MediaClickHandler keeps its ThumbBackgroundCycler in a field and getter both called "widget". That is misleading, because the object is not a widget. It only hands out thumbnail background colors. The field and accessor should be named for what they hold, so that readers of the handler and of the thumbnail view holder can follow the code.

In init, MediaClickHandler builds a ThumbBackgroundCycler from the context and the lightTheme flag. It stores it in the field `widget` and exposes it through `getWidget()`. MediaViewHolder.bind calls `listener.getWidget().nextColor()` to reset the root view's background on every bind. A reader of that call learns nothing about what comes back. I could leave the type name to carry the meaning, but the call site only sees the getter. So I am renaming the field to `thumbBackgrounds` and the getter to `getThumbBackgrounds()`, which says plainly that it supplies thumbnail backgrounds.

This is a pure rename, and behaviour stays the same. Construction, the theme argument and the per-bind color reset are all unchanged. MediaViewHolder has to switch to the new getter in the same step. I still need to search the project for any other `getWidget()` callers, including on other types the listener may be cast to. Compiling the project is the real check here. No new test is needed beyond making sure existing binding tests still build and pass.